On the contract page's chart, week and month bars are built by folding day bars together, and the time each folded bar carries follows the wrong convention. A Saturday's data lands in the next week's bar rather than staying with the Friday just before it. Month bars are stamped with the month's last second rather than its last day at midnight. Week bars should carry the Friday of their Sunday-based week, with Saturday going back to the Friday before, and month bars should carry the last day of the month at 00:00. This keeps the chart's week and month bars lined up with the bars they are checked against.

When the week period folds day bars, each new bar's time is moved to a Friday. The current offset is -(DAY_OF_WEEK % 7 - 1) + 5. Because of the % 7, Saturday counts as 0 and moves +6 days to the next Friday, so weekends belong to the following week. I want plain Sunday-based weeks, so I am dropping the % 7 and using -(DAY_OF_WEEK - 1) + 5. Wednesday still moves +2 and Sunday +5, but Saturday now moves -1 to the Friday before. For months, the code builds the first of the month, adds a month and then subtracts one second, which gives 23:59:59 on the last day. Subtracting a day instead gives the last day at 00:00, and February in a leap year still ends on the 29th.

The old comments explain why the current form was chosen, and both concerns need a check in the folding branch. First, moving a Saturday back might start a second bar carrying the same Friday's time. Second, with 23:59:59, a last-day bar of any hour still folded into the month. I still need to look at the condition that decides between starting a bar and folding into one, to make sure a Saturday after its Friday and a late-hour last-day bar both fold in rather than opening a duplicate bar. I am rewriting the comments at both spots to describe the new keys.

The page tests compute expected keys independently, so their week and month key helpers must follow the same rules. For weeks, that is Friday minus the day-of-week taken % 7. For months, that is the first of the month plus a month minus a day, at start of day. A test should pin down where a Saturday, a Sunday and a leap-year February land. It should also check that the folded bars stay near the contract's price, with no jump between closes larger than a set step, since a misplaced fold would show up as odd highs, lows or closes.